The generic preference helpers in PackConfigStore carry a trailing "2" in their names (getString2, putString2, getBoolean2). The suffix means nothing and suggests there is an older, different version somewhere. Callers have to remember the odd spelling. I want these public helpers to have plain names, getString, putString and getBoolean, with no change in behaviour. All existing call sites across the project should move to the new names. Stored keys and values must stay exactly as they are, so data users already have keeps working after an update.

Today PackConfigStore exposes three generic helpers: getString2, putString2 and getBoolean2. The typed accessors for the iDevice version and info, the Cocos game version, the game AAID and the push notification ids route through them. Each helper guards against a null Context. getString2 returns "" and putString2 returns false; getBoolean2 returns the caller's default. Each then fetches prefs through getPrefs and falls back the same way if that returns null. putString2 commits synchronously and returns the result of commit().

Nothing here is broken at runtime. The problem is the naming. The "2" suffix gives no information and invites confusion about whether a non-suffixed variant exists with different semantics. The fix is a straight rename to getString, putString and getBoolean, keeping bodies, signatures, return types and the null-safety exactly as they are. I considered keeping the old names as deprecated wrappers that forward to the new ones, which would let callers migrate gradually. But this is an internal class, not a published library. Leaving two names for the same thing keeps alive the ambiguity the rename is meant to remove, so I will update every caller at once instead.

Before renaming, I need to confirm the class does not already declare a getString(Context, String), putString(Context, String, String) or getBoolean(Context, String, boolean). An identical signature would fail to compile, and a near-overload could quietly change which method a call resolves to. I also want to check whether there are sibling helpers I should rename in the same pass so the naming stays consistent, such as a putBoolean2. getPushNotificationData and its setter probably use the same helpers and need a look. The key strings like "JACKPOT_pack_idevice_v_ersion_01_" and "JACKPOT_pack_key_game_aaid_0x1" stay byte-for-byte identical, so previously saved values are still read back.

Outside this class, every reference to getString2, putString2 and getBoolean2 elsewhere in the project has to be switched to the new names. A project-wide search covers direct calls. I should also look for anything that refers to these methods by name as a string, such as reflection or keep rules, since the compiler would not flag those.

A test should pin down that behaviour is unchanged. A putString followed by getString on the same key returns the value, and putString reports true on a successful commit. A null Context makes getString return "", putString return false and getBoolean return the supplied default. A missing key yields "" or the default. One test should also check that a value written under an existing key, such as the game AAID key, is still readable through its typed getter.